The JSON-model helpers in `com.android.vivino.jsonModels` reach the database through two different helper classes. Winery, activity, user context, place, country, currency and label-scan saves go through `DatabaseHelper`. The vintage and wine helpers, which until now lived in a separate `soltator` package, use a different helper. Maintainers have to know which helper each save path touches, and the two could end up holding DAOs on different sessions. All helpers in the package should go through the same database helper the vintage code already uses. Every save and delete should keep working exactly as it does now.

Right now `DaoHelper` reads its DAOs as static fields on `DatabaseHelper`: `wineryDao`, `regionDao`, `wineryStatisticsDao`, `activityDao`, `activityStatisticsDao` and `userContextDao`. `saveWinery` loads any stored winery and may skip the save. Otherwise it writes the region, keys the statistics by the winery's id, inserts the winery and detaches the backend instance. The activity path inserts and detaches the activity. If the item carries no statistics or user context, it deletes any stored row of that kind. `saveUserContext` and the activity-statistics saver each do a single `insertOrReplace`.

The problem is that this package has two entry points to the database. The vintage and wine helpers are moving into `com.android.vivino.jsonModels`, and they already talk to `SoltatorDatabaseHelper` in `com.android.soltator.databasemanager`. `DaoHelper` and its neighbours still talk to `DatabaseHelper`. Two sets of static DAO fields could point at different sessions or caches. One case worries me in particular: `saveWinery` detaches the backend so later loads read the stored row. That only holds if the later load goes through the same DAO that did the insert.

I could keep `DatabaseHelper` as a thin alias that forwards its fields to the other helper. That would still leave two names for the same thing and hide which one is authoritative. Instead I'm pointing every reference at `SoltatorDatabaseHelper`. The moved vintage code already depends on it, so one helper becomes the only path. This is a reference swap only. The skip condition in `saveWinery`, the id assignment on statistics, the detach calls, and the delete-when-missing branches for `ActivityStatistics` and `UserContext` stay exactly as they are. The odd `new StringBuilder(...)` statements whose result is discarded are outside this change, so I'm leaving them alone.

What I need to confirm is that `SoltatorDatabaseHelper` exposes every field `DaoHelper` uses, with the same DAO types. It also has to be initialised before any of these static methods can run. If it is set up later in application startup than `DatabaseHelper` was, the first winery or activity save would hit a null DAO. `DaoHelper` is one file, but the same switch has to happen in `PlaceHelper`, `LabelScanHelper`, `CountryHelper` and `DbCurrencyHelper`. Alongside that, the vintage and wine helpers move out of the `com.android.soltator` package and their imports are rewritten to `com.android.vivino`. After that I'll search the project for remaining uses of `DatabaseHelper` and `com.android.soltator`. Any leftover caller still needs a look before the old helper can go.

Some edge cases depend on DAO identity. In `PlaceHelper`, the existing-place lookup and the final insert must hit the same table, or `local_id` preservation silently breaks. The same applies to `CountryHelper` reusing a stored id so `insertOrReplace` overwrites the row. The country list queries filter on `Wines_count` against `TOP_LIST_WINES_COUNT`, and they should return the same split as before. An empty currency table should still give an empty list.

Tests should pin down the following for `saveWinery`:
- It returns the inserted row id.
- It stores the region.
- It stores statistics under the winery's id.
- A later load returns the stored row, not the detached instance.

For the activity save:
- A stored statistics row is deleted when the item has none.
- A stored user-context row is deleted when the item has no user context.

Finally, a cross-check should save a winery or vintage through one helper and read it back through another, proving they share one database path.